The field in BaseRtcManager that tracks the local microphone has a name saying "muted", but it holds true when the mic is open. Readers of it, such as the background/foreground recovery in PartyLiveViewModel, get misled. The name should match what the value means.

Right now `audioMuted` starts false. `resetState` sets it to true, and its comment says that resets the mic to open. `muteLocalAudio(muted)` stores `!muted` when the engine returns 0, so true always means the microphone is open. The value is correct but the name says the opposite. Anyone reading `recoverAudio = rtcManager.audioMuted` in `onStop`, or the "audio:" debug log, could easily invert it. I'm renaming the field to `audioOpen` rather than flipping its value, so every assignment and every reader keeps its meaning.

The field is public, so every reference has to move with it. That means the `onStop` log and `recoverAudio` in PartyLiveViewModel, plus the doc comment on `muteLocalAudio`. Other subclasses or callers still need a search. A test should check that `resetState` yields `audioOpen` true and that a successful `muteLocalAudio(true)` sets it false.